Several comments about the view-placement helpers run past the line width used in the surrounding code. In a couple of places the comments are also unclear, naming helpers by single letters or leaning on a bare "1 is LinearLayout.VERTICAL" aside. They should read cleanly and stay within the usual width, so anyone editing the argument-order-sensitive calls can follow the guidance.

In this activity, a two-line comment above the frameLayout16 block explains that FrameLayoutFactory.placeFrameLayout takes the view as its last argument, unlike the AdLogger calls that take it first or in the middle. Its first line overruns the wrap width the surrounding comments keep to. The fix is only to re-flow the comment so both lines fit. The wording stays the same, and the call itself, placeFrameLayout(608, 166, frameLayout16), is left alone, because swapping its int arguments would still compile but would pass different values.

The same re-flow goes into the sibling activities where these helper comments appear. In one of them I also replace the letters w, r and t with placeTextView, placeImageView and placeLinearLayout, and I drop the stray "1 is LinearLayout.VERTICAL" remark. No behaviour changes, so no test is needed. A build that still compiles is enough of a check.